The friends-and-mail tests repeat a lot of setup for the second player, bob. Each test creates both accounts, logs bob in on his own connection, builds request messages field by field, and closes the connection by hand. Opening the first inbox row and choosing an action is also copied in several places. The tests are hard to read, and the scenario (what bob does, what alice sees) is buried under plumbing. I want the same behaviour covered with much shorter tests, where bob's actions read as one line each and the shared steps are written only once.

Each test in FriendsAndMailTest now logs bob in on its own through LoginService.login("bob", "secret1") and holds him in a local ServerConnection. Every request he sends is built by hand: a new Message, setId, a few put calls, then bob.request("x", command, message). Two static helpers, mails(player, type) and friends(player), wrap load_msg and load_contact. They take the connection as a parameter and read "vtMessage" or "vector_friend" from the reply. Account creation for alice and bob sits in openMail, but the first test copies it inline. Three places copy the same steps: tap the inbox button lbl_ThuDen, wait for "bob" to appear, click the first MessageItem, pick a dialog choice.

I'll make bob a field, set up once by a loginBoth helper. It adds both accounts, logs alice into the app, logs bob in, and returns the SceneManager. openMail then calls loginBoth and goes on to tile 3 as before. The first test calls loginBoth directly, because it opens tile 2 rather than the mail screen. That also puts bob's login before alice adds him, where today it comes after the add. The request should still sit in his mailbox when he loads it, but I'll keep that ordering in mind.

For bob's requests I'll write one generic helper, ask(command, keysAndValues...). It builds a Message with a fresh id from System.nanoTime(), puts the pairs, sends it on bob's connection, and returns the one vector in the reply. Only two reply shapes matter here: load_msg returns vtMessage, and everything else I read is vector_friend. So I pick the key by command instead of passing it in. That's a slight shortcut. If someone later uses ask to read a command with a different vector, they'll have to extend it. The fire-and-forget commands (send_msg, add_contact, response_add_contact) also go through ask. Their replies probably carry no such vector, so getVector would give null and I'll return an empty Vector. This also means a load that comes back empty before the server catches up reads as size 0 rather than throwing, which suits the waitUntil polling. The old helpers presumably behaved the same when the vector was there. The odd-length varargs case isn't worth guarding, since every call site writes out its key-value pairs explicitly.

The ids change a little. The old code used fixed ids like "1" and "2" for sends, and nanoTime only for loads. Now every request gets a nanoTime id. That should be harmless as long as the server only echoes ids to match replies, but I should check that request() doesn't depend on particular values.

I'll pull the repeated inbox steps into openFirstMail(scenes, choice). The delete test then reads as open, read, reopen, delete. The bob.close() calls go away. Each test is a new AppTest, and the connection's lifetime probably ends with the server teardown. I should check that AppTest's teardown stops the server, or add an @After that closes bob, so sockets don't leak between tests. I'll also merge the two assertions on request fields 0 and 6 into a single List.of comparison.

Nothing else in the project needs to change. The tests must keep checking the same things. In the first test, bob sees one friend request, from alice with type "1", and accepts it; then alice's friend list shows him. A sent mail's first four fields are alice, "0", the title and the body. Opening a mail fills the form and marks it read, so field 1 becomes "1" in bob's sent box. Deleting it removes it from alice's inbox, while bob's sent box still holds one. Accepting bob's request leaves alice in his contacts. If any assertion behaves differently after the refactor, the refactor is wrong, not the test.